The reward detail screen's view model no longer fits the card detail repository and what the screen needs. The screen cannot see which card a reward belongs to, for example to cancel a claim. The reward detail request also bypasses the repository's own data service.

Today GarmeVioViewModel reads its list state from the repository's resultData, but the repository now offers it as result. The reward detail request calls walletApi.getGarmeVioDetail directly instead of going through the repository. The detail fragment's cancel handler now reads viewModel.cardDetail.value?.card?.id, and the view model has nothing by that name. So I point listState at result and route getGarmeVioDetail through lazyRepository.dataService. That way the request uses the same service the repository is built with, and a second API handle is not kept in the view model.

For the card, I expose a cardDetail LiveData<CardDetail> backed by the repository's cardDetailData. It uses a getter, so it goes through lazyRepository on each access and does not copy the value at construction. Until the card detail is cached, the value is probably null. The fragment already returns early when there is no card id, so the cancel tap then does nothing. A test should check two things: the detail call goes through the repository's data service with cardId and reward.id, and cardDetail reports what the repository has cached. The repository side and the fragment's storeItems still need a look.